When a profile section holds more than one field, Edit profile should show every one of them, in the order the server sends them. Nothing checks this today. The demo seed also builds its "Basic info" fields with no fixed order, so the demo profile can list them differently from run to run. Users expect a stable, complete edit form.

The existing Edit profile tests cover a single value, "555-0123", on a laid-out profile. Nothing sets up a section with two fields and opens Edit profile from it. That means a form that drops or overwrites all but one field of a section would go unnoticed. I don't yet know whether the screen has such a bug, so I need a test that pins it down. In the demo start-up, the "overview" sections for Dana and the user are seeded from Map.of. Its iteration order is unspecified, so which field comes first is not reliable. I'll wrap those maps in a TreeMap so mobile sorts ahead of work_email every time. A LinkedHashMap would also work. The sorted copy is the smallest change that keeps the existing Map.of literals. The single-field "about_me" sections can stay as they are.

For the test I build the fields in a LinkedHashMap, mobile then work_email, to mirror a server-ordered section. I set it on Ann through setProfileSection and open her own SelfProfileView. I wait until "555-0100" is laid out, because opening the edit popup before the profile loads would test nothing. Then I call showEditProfileDataPopup(0, null), start the EditProfileScreen it launched, and assert that both "555-0100" and "ann.lee@acme.test" show. The assertions check that both values are present. They probably don't check vertical order, so order would need its own check if it matters.